When the banner list is replaced, the pager can keep showing the old banners, especially when the new list has as many or fewer items. Auto-scroll also stays stopped after a cancelled touch. New banners should always show, and auto-scroll should resume.

The adapter in LoopPagerAdapter keeps page views in pageViews. When the items change, the method returns early if realCount is at most 0, and otherwise goes on to rebuild pages, but the cached views stay. When the new banners are the same number as the old ones, or fewer, the pager probably reuses cached views built from the old items, so old titles stay on screen. Rather than trying to patch each cached view, I'll clear pageViews after the realCount check so every page is built again from the new data. The single-item branch also comes after the clear, so it gets fresh views too. A separate problem is that the indicator's currentPosition in BannerPagerAdapter can point past the new dots when the count shrinks, so that adapter resets it to 0 when it rebuilds the dots.

In onTouch, ACTION_DOWN (0) stops auto-scroll, but only ACTION_UP (1) starts it again. When the pager takes over a drag, the child probably gets ACTION_CANCEL (3) and auto-scroll never resumes, so I'll treat 3 like 1. onTouch still returns false, so the pager still handles the touch. A test should set three banners, then two, then two different ones, and check that only the newest titles appear among the pager's children.